The forgot-password presenter still calls members with unclear one-letter names (`a` to subscribe, `d` to dispose) that do not line up with the reactive library API the other presenters use. It also passes the response notice straight to the alert. It should build against that API and always show the success alert.

Right now the presenter sends the request, applies `subscribeOn` and `observeOn`, and then calls `.a(...)` with a `BaseSingleObserver`. `dispose()` calls `disposables.d()`. Both names are unclear. The login, register and reset-password presenters are moving to `subscribe`, `Scheduler` and `CompositeDisposable`, so I am switching this file to `.subscribe(...)` and `disposables.dispose()` to match. I still need to check whether this file's scheduler and disposables declarations need the same treatment.

The response fields look probably nullable now, since the other presenters wrap `user.token` and `user.email` in `orEmpty()`. I am passing `user.notice.orEmpty()` to `showAlert`. I could skip the alert or substitute a fallback string, but an empty body still shows the success title, and `hideLoading` still runs after the alert, as the comment requires.

A test should pin down three things. A success response with a null notice shows the alert with the formatted title and an empty message, then hides loading. A normal notice passes through unchanged. `dispose()` disposes the composite.